Bundle argument keys and broadcast action names are typed out as raw string literals across many fragments and dialogs, such as "com.obbemex.loancalculator.extra_simple_loan", "com.obbemex.loancalculator.extra_int" and "intent_settings_format_change". A single typo in one sender or receiver silently breaks the hand-off with no compile error. These names should come from one shared definition so that both ends of each hand-off cannot drift apart.

In the export CSV dialog, newInstance writes the loan and the position into the arguments Bundle under literal keys. onCreateDialog later reads them back with the same literals, retyped by hand. SaveCalcDialogFragment, PieFragment and MonthlyTableFragment repeat the same extra keys. They also hard-code the action strings "intent_settings_format_change", "intent_update_saved_calc_list" and "intent_update_simple_loan" in both registration and sending code. Nothing ties a writer to its reader, so a misspelled key just yields a null parcelable or a zero int, and a misspelled action means the receiver never fires. I want one Constants class in the app package with static final Strings, and I want every site to refer to it. I prefer that to a private constant in each fragment, because these keys cross class boundaries. The activity that receives MonthlyTableFragment's result extra is one example, and so are the broadcast receivers.

The values must stay byte-for-byte identical to today's literals. Anything outside these classes that still uses a raw string then keeps working, and so do any pending intents or saved instance state. The change is mechanical, so behaviour should not move. That includes the mPos caveat about name-sorted order. The remaining literal users in other files still need a look. A test should pin down that each constant equals the old string. It should also check that a newInstance/onCreateDialog round trip returns the same SimpleLoan and position.